Screens that send the user to create a category, account or currency launch MainActivityNew with bare integers (1, 2, 3) in the "openFragment" extra. Nothing ties those numbers to what they open, so a typo or renumbering silently opens the wrong screen. These call sites should name their destination explicitly.

In FilterSection, onAddCategoryClicked builds an Intent for MainActivityNew and puts the literal 1 into "openFragment", along with "type" set to transactionType.id and "action" set to "create". The same literal 1 for categories, 2 for accounts and 3 for currencies is repeated in EditCategoryFragment, EditTransactionFragment, EditBudgetScreen and EditAccountFragment. The receiving side probably switches on these numbers, so sender and receiver agree only by convention. I'll refer to named constants on MainActivityLegacy: OPEN_CREATE_CATEGORY, OPEN_CREATE_ACCOUNT and OPEN_CREATE_CURRENCY.

The sent values must stay exactly 1, 2 and 3, or navigation breaks. I still need to check that the receiver switches on these same constants and not on its own literals. I'll leave the extra key and the other extras as they are. A test should launch each intent and confirm the intended create screen opens, with the type and action extras arriving unchanged.